Transformer errors and fatal errors reported through the RuntimeManager's ErrorListener currently go to the normal output stream, mixed in with regular messages. They should go to the error output so users and scripts can tell failures apart from ordinary output.

Right now `error` and `fatalError` both format their message through `Translate.format` with the "pp.rm.Error" and "pp.rm.Fatal" keys and hand it to `println`, the same path used for ordinary progress text. `fatalError` then rethrows so the transformation stops, while `error` only logs. I want both routed through the error-printing counterpart, `printlnError`, which I'm assuming already exists in the class and writes to the error stream. That needs a check. The message keys, the formatting, and the rethrow in `fatalError` stay as they are.

While I'm here, `getNullTransformerProperties` synchronizes on the instance but guards `s_NullTransformerProperties`, which the comment describes as shared by all managers and built once. Two managers could build it concurrently, so I'm making the method static so the lock is on the class. A test should check that error and fatal messages appear on the error stream and not on standard output, and that `fatalError` still throws.